The settings screen reads and writes its voice, vibrate and download switches using preference keys typed out as raw strings, in several places each. Other screens do the same for stored game, lottery, ranking and tab settings. A typo in any one copy would silently read a different key than was written. The user video screen also repeats the page size of 18 instead of taking it from the presenter that pages the list. Every screen should use one shared definition per key and for the page size. Already-saved user settings must keep loading exactly as before.

In SettingActivity the three switches are restored from preferences when the view is set up, and each click handler writes the new value back. The keys "setting_voice", "setting_vibrate" and "setting_download" each appear as separate literals in the read and in both branches of the write. Voice and vibrate are stored as ints, where 0 means on and any other value shows the closed slider. Download is stored as a boolean that defaults to true. The other places follow the same pattern. Community3Fragment and MyXunDouActivity read H5 URLs under "gameHall2", "xunxunBaby" and "luckDrawPrize". FindFragment reads "voiceTab", "cityTab" and "intimacyRanking".

The problem is duplication, not wrong behaviour. Nothing links a write in one method to the read in another except matching spelling. If a key is renamed or misspelled in one spot, the value silently falls back to its default and the compiler never notices. UserVideoActivity has the same issue with its footer: it passes a bare 18 to RecyclerViewStateUtils.setFooterViewState while UserVideoPresenter keeps its own private PAGE_SIZE of 18.

I'll route every call through named constants on SPUtils: SETTING_VOICE, SETTING_VIBRATE, SETTING_DOWNLOAD, VOICETAB, CITYTAB, H5_game, H5_XBABY, H5_choujiang and H5_RANK. Some of these may already exist on SPUtils and others may need adding; I still need to check that class. I'm keeping them on SPUtils rather than making a private constant in each screen. Keys like "gameHall2" are read from more than one class, and they are probably written somewhere else too, so only a shared home removes the drift. For the page size, I'll make the presenter's PAGE_SIZE public and have the activity reference it. That way the presenter's paging and the activity's footer stay on one number.

The key edge case is stored data. Each constant has to hold exactly the string it replaces, character for character. Otherwise, after an update, users lose their saved voice, vibrate and download choices, the tab flags revert to their defaults, and the stored URLs read back empty or as a single space. I'm leaving the value types and defaults untouched. The int casts with default 0, the boolean cast with default true, and the "" and " " URL defaults all stay as they are. I also need to find wherever these keys are written, probably wherever the H5 URLs and tab flags are saved, and switch those writers to the same constants.

A test should check that each constant equals its former literal, so existing preferences still resolve. It should also check that writing a setting through the constant and reading it back through the constant gives the same value for both the int and boolean cases. For the video list, it should assert that the footer switches to loading and to the end state using the presenter's PAGE_SIZE.